On the follow list screen, pulling up to load more repeatedly, or pulling again before the previous page has arrived, sends several requests for the same page. The page counter is only advanced once a result comes back, so duplicate requests can append the same rows twice and move the page number out of step. Only one load-more request should be in flight at a time. A failed request must not block later attempts, and a pull-to-refresh must always start from a clean state.

Right now `onLoadMore` calls `viewModel.loadFollowList` with the current `page` each time it fires. `page` is advanced only in the observer after the data arrives. That means a second trigger during the wait asks for the same page again. Both responses then go through `bindFollowList`, which appends when `page` isn't 1, so rows get duplicated and `page` probably ends up advanced twice. Nothing in the fragment records that a request is already pending.

I'll keep a boolean in the fragment. `onLoadMore` sets it before requesting. If it is already set, the handler just calls `refreshLayout.finishLoadMore()` and returns, so the footer doesn't spin forever. The flag has to be cleared on every path that ends a request. A successful page ends in `bindFollowList`, so I clear it there first. Failures arrive through `onStateMessage`, so I override that, call super, and clear the flag.

There is one exception: "-1102". I'm inferring from the existing handling that this is an intermediate or loading state, not a terminal one, so it should not release the wait. That needs a check against the base class before relying on it. `onRefresh` resets `page` to 1 and should also reset the flag, so a stuck or stale load-more never blocks the next round. A refresh racing a pending load-more is still possible, but that is out of scope here. I'm doing this in the fragment rather than the view model because `page` and the append logic already live here.

Tests should pin down three things. Two load-more triggers before a response produce a single `loadFollowList` call. After a success or an error state message, load-more works again. A "-1102" message leaves the guard in place. A refresh clears it.